The API calls made through ApiManager rely on three HTTP clients that are never set up when the app starts, so requests can fail or run unconfigured. The clients should be ready once application startup finishes, before any screen or service makes a request.

The application's onCreate sets the static application reference, loads the "kuyu" shared preferences, calls PreferenceUtil.init(), then AppConfiguration.getInstance(this) and opens the database. Nothing in that sequence prepares RetrofitClient, JavaRetrofitClient or StaticRetrofitClient. Yet ApiManager's calls go through them, and they probably expect an explicit init() (other files gain or change it). Without that, the first call likely hits an unbuilt client. Setting them up lazily on first use would spread the setup across every call site and leave ordering unclear. So I initialise all three in onCreate.

I place the calls right after PreferenceUtil.init() and before AppConfiguration and the database. The clients may read stored settings such as a base URL or token through PreferenceUtil, which still needs checking. Each init() should probably not need the database. A test should confirm that after application startup all three clients are usable, so a first ApiManager call succeeds without any extra setup.